ViewActionFunction, our multi-purpose view-action lambda, handles jobs that belong to the libraries we use. It removes a delayed runnable from a handler, checks a camera for flash, runs two URL validators over a request, and drives the card scanner's flashlight update through scanner classes with unclear names (s_2, n_2). It also completes futures through our own result-holder and deferred wrappers. This ties the app to library internals. The class should handle only the app's own view actions, and future completion should use the standard AndroidX completer and kotlinx Deferred. The selector field, now called `arity`, should be named for what it actually is.

Right now `invoke` switches on a field called `arity`, but the value selects a kind of action, not a parameter count. Besides the text-watcher, text-replacement, layout, code-forwarding and preference kinds, it handles kinds that reach outside the app. CANCEL_RUNNABLE removes a runnable from a DelayedRunner's handler. ON_FLASH_SUPPORTED asks CameraSupport about an android.hardware.Camera. URL_VALIDATION runs UrlValidator.PRIMARY and then SECONDARY over the request's registry entries and reports false on an IllegalArgumentException from either. The else branch launches the scanner screen's flashlight update with mode 3, copies the camera adapter's current state into the flashlight state, and calls onFlashSupported.

Those three kinds and the else branch are behaviour the coroutines, camera, request and card-scanning libraries already carry in their own code. Keeping copies here means tracking their internals, including accessor names like `_access$setFlashlightState` and classes whose names are unclear. So I'm dropping those branches and leaving a short comment that kinds 4 to 6 and the scanner flashlight update live in the libraries themselves. The fallthrough then becomes `else -> Unit`. An unknown kind does nothing, where before it silently ran a camera-related coroutine. The Camera and scanner imports go away with it. I still need to check the whole project to confirm nothing constructs a ViewActionFunction with those kinds. If the companion constants stay, they should only be reachable from code that is itself gone. The class-level doc comment still lists camera checks and the flashlight fallthrough, so it needs a look to match the new behaviour.

COMPLETE_FROM_ASYNC stays, but it should speak the real types. Today it casts the helper to our ResultHolder and the capture to DeferredValue. On cancellation it does the bookkeeping by hand: it sets `cancelled`, cancels the future's delegate, and clears owner, future and cancelFuture only if that cancel reported success. CallbackToFutureAdapter.Completer.setCancelled already does exactly this, so I cast to `Completer<Any?>` and call it. I also cast the capture to kotlinx `Deferred<*>`. An alternative would be to keep our wrappers and have them delegate. That still leaves a parallel type for every caller to construct, and the manual cancel logic is easy to get subtly wrong. Deferred.getCompleted is experimental, so `invoke` needs `@OptIn(ExperimentalCoroutinesApi::class)`.

On edge cases: getCompleted throws if the deferred hasn't finished. That is fine here, because this branch runs as a completion handler and only reads the value when the error is null. A CancellationException takes the cancel path, and any other throwable goes to setException, the same three-way split as before. Every branch except the `else` still casts blindly, so a kind paired with the wrong helper or capture still fails with ClassCastException. That contract doesn't change.

Renaming the @JvmField from `arity` to `kind` changes a public field that Java callers may read, so every reference needs updating. The sibling TenToZeroMapper gets the same tidy-up, implementing Function1<Object, Object> instead of the raw type. Other lambda classes probably deserve the same pass.

A test should build COMPLETE_FROM_ASYNC with a real completer from CallbackToFutureAdapter.getFuture and a completed Deferred. It should check three outcomes: a null error yields the deferred's value, a CancellationException leaves the future cancelled, and any other throwable fails the future with that exact exception. It should also check that an unlisted kind returns Unit with no side effects, and that the watcher and preference kinds behave as before.